The auth gateway client classes compare protocol message types and certificate status against bare integers. They use 1 for a challenge request, 2 for a challenge response, 3 for a certificate request, 4 for a certificate response, 1000 for an error response, and 0 for a certificate that passed verification. These numbers repeat across several implementation classes, and nothing in the code says what they mean. Reviewers have to guess, and a typo in one class would go unnoticed. I want every class to refer to these values by meaningful names from one shared place. The wire behaviour must stay exactly the same.

In IGetUserInfoFromCertificateImpl the request is built as new AuthGatewayMsg(3, req). The response type is then checked against 1000 for an error and against 4 for a certificate response, and tbs.getStatus() is tested with status == 0 before userId and userType are read. The sibling classes do the same thing with 1 and 2 for challenge–response messages. The meaning of each number lives only in my head and in a couple of Chinese comments such as "错误码" and "小返包".

I'll put the message type codes in a MessageType holder under authgateway.enums, with certreq, certresp, challengereq, challengeresp and errorresp. Certificate status goes in CertStatus, with CERTOK for 0. I'm using int constants rather than Java enums, even though the package name suggests enums. The call sites compare against int values from respType and status, and the AuthGatewayMsg constructor takes an int. Plain constants keep every comparison and constructor call unchanged in type, so I don't need conversion methods or have to touch the ASN.1 classes. If a real enum ever seems worth it, that can be a separate step.

The values must match exactly: certreq 3, certresp 4, challengereq 1, challengeresp 2, errorresp 1000, CERTOK 0. Otherwise the encoded DER messages change. Status codes other than 0 keep meaning "not OK" through the != checks. I only add names for what is used today and don't invent other status values. Every implementation class that uses these literals needs the same replacement, including the challenge–response variants and both certificate variants, so I'll search for the remaining literals. A test should pin the constant values to the numbers above. It should also round-trip a request through getDERObject, so the encoded type field stays 3 or 1 as before.